Some PlayerRoster methods are named for things they do not do, which makes the networking calls in DartsCanvas hard to follow. sendSkip is used when leaving a room, sendName carries chat lines, and sendScore sends an arbitrary outgoing message to the opponent. The methods should be named for what they actually do, and every caller should keep working with unchanged behaviour.

DartsCanvas calls three roster methods whose names mislead. In cases 200 and 210 the player's name plus the chat message goes through sendName, which builds a type-12 packet and puts the string under NAME_KEY. That is really a text send. In case 301 and in case 1040, sendSkip queues a type-31 packet with the user key and then moves to state 302. Case 1040 also clears invitations afterwards. Both are leave-the-room paths, not skips. In case 49, sendScore passes outgoingMessage and opponentActor. That is a generic value sent to a specific actor, not a score. I'll rename them to sendText, leaveRoom and sendValueTo. I'm only renaming, not splitting methods or adding wrappers. The packet contents stay the same, so the server-side protocol does not change.

Since these methods are public and final on PlayerRoster, every call site has to move at the same time as the declarations. Beyond DartsCanvas, other classes probably call these names too, so I still need to search the whole project before compiling. A useful check is that chat send, invite handling in state 49, and the 301 and 1040 exit paths still queue packets of types 12 and 31 with the same keys. The state transitions that follow them, to 180, 190 and 302, should not change.